The prescription screen's click handler and its submit method use placeholder local names: intent2 for the intent that opens the Chinese-medicine drug picker, drugEntities1 for the merged drug list, and a bare s for the serialized drug string sent to the server. These names say nothing about what the variables hold, so the submit flow is harder to follow and easy to misread when someone edits the validation or the request map. The variables should get descriptive names. Behaviour must not change: same extras, same request codes, same validation message, same request parameters.

In onClick, the tv_online_drug_zy case builds an intent named intent2 for DrugListActivity. It sets drugType to "1", passes mOpenDrugZyAdapter's data as the drugList parcelable extra, and starts it for DRUG_CODE_ZY. In the submit path, drugEntities1 collects the Chinese-medicine list first and then the regular list. If that list is empty, it shows "请选择药物" and returns. Otherwise it goes to DrugListString.drugListStr as s, which is logged and later put in the map under "drugList". The numbered suffixes suggest copy and paste rather than meaning, and s is used far from where it is declared, after a loop that validates each regular drug.

I'll rename intent2 to zyIntent, drugEntities1 to allDrugs, and s to drugListStr. A bare intent name is probably already taken by the earlier DRUG_CODE case in the same switch, so the Chinese-medicine intent needs a name that still sets it apart. zyIntent matches the existing Zy suffixes on the adapter and request code. I'm not restructuring the merge or the empty check, because this is a naming-only cleanup. The order of addAll stays Chinese medicine first, then regular drugs, so the serialized string is unchanged. The check stays size() <= 0.

Every later use of s has to move too: the log call and the map.put for "drugList". I need to confirm nothing else in the method still refers to the old names, and that drugListStr as a local does not clash with the static DrugListString.drugListStr. It won't, because the method is reached through the class name. The same kind of cleanup goes into the other screens' locals. No new behaviour needs testing. A build, plus a check that submitting with both lists populated sends the same drugList value as before, is enough.